The exercise tests and the training tests each carry their own private copy of the same "click a row of the list screen and return the activity it opens" helper. The two copies are word for word the same. Both read the test's `lista` field and look up the `lv_ejercicios` ListView. The duplication means any fix to how a row is clicked has to be made twice, and the copies can drift apart. The row-opening step should live once, next to the other shared screen-navigation helpers. Both test classes should use it, and every test should behave exactly as before.

Today EjerciciosTest and EntrenamientosTest each declare a private generic `abreFila(int fila)`. It casts `lista.findViewById(R.id.lv_ejercicios)` to a ListView and calls `performItemClick` with the row view from `fila(lv, fila)`, the position, and id 0. It then returns `siguiente(lista)`, cast unchecked to the caller's activity type. The method is identical in both classes. It depends on the instance field `lista`, which is why it could not simply be shared. The Pantallas class already holds static navigation helpers such as `siguiente`, `menu` and `vuelveA`, so this helper belongs there.

I'm moving it into Pantallas as a public static method. The list activity becomes an explicit parameter, so the method no longer reaches into a test's field. It cannot rely on the test classes' `fila(lv, fila)` helper either, and I don't want to drag that into Pantallas unless it is shared already. I obtain the row view straight from the adapter with `lv.getAdapter().getView(fila, null, lv)`. That should give the same clickable row for a click-listener-driven item handler, but it is worth checking that `fila` in the tests did nothing extra, such as forcing layout. The return goes through `siguiente(lista)`. If `siguiente` is generic over Activity, the unchecked cast and its SuppressWarnings can go away. The fully qualified `android.widget.ListView` keeps Pantallas free of a new import.

The only alternative the code suggests is a common base test class holding `lista` and the helper. That would impose inheritance on two tests that otherwise only share static helpers. Passing the activity keeps the static-helper style consistent. Both tests look up `lv_ejercicios` even in the training test, so the single id suits both screens. I will document that assumption on the method.

Every call site changes from `abreFila(n)` to `abreFila(lista, n)`, covering rows 0, 1 and 2 in the exercise tests and rows 0 and 1 in the training tests. The private copies are deleted. The test classes probably already statically import Pantallas members, but I'll confirm that `abreFila` resolves through that import. I'll also check whether `fila` or the ListView import becomes unused in either class. EntrenamientosTest still uses ListView elsewhere. No new test is needed. The existing tests exercise the helper through opening a new item at row 0 and opening saved items at later rows. Running them all unchanged is the check that the shared version opens the same activities.